The playback state enum goes by several names. In different places it is QueryVariantEight, state.PlayState, or app.timer.PlayState. As a result, PlayerCallback, AbstractPuzzleScene and the UI code don't agree on one type. Give it a single meaningful name and use it everywhere, so the code compiles consistently and reads clearly.

ActionLambda imports app.timer.QueryVariantEight. After expanding the algorithms and starting playback, it calls setPlayState(QueryVariantEight.Playing), but only when the PathPlayer's step() returns true. AbstractPuzzleScene declares playState and setPlayState with the same type. PlayerCallback, however, compares player.playState against state.PlayState constants, and the player screen casts to app.timer.PlayState. So one enum is being referred to by three names. The QueryVariantEight name says nothing about its role, which is to track Initial, Playing, StepPause, Next, Reversal, Previous, ReversalPrevious and Complete.

I'm going with one descriptive name, PlayerState, kept in app.timer. I'm not moving it into the state package, because most references already point at app.timer. Here the change is only the import and the Playing constant. The conditional on step() stays exactly as it is. The enum declaration, AbstractPuzzleScene, PlayerCallback, ComponentHost, PlayerScreenContent and LocaleImageCoroutine all need the matching rename. Any remaining users still need a search. A build with no unresolved references is the main check. A test could also confirm that playState becomes Playing only when step() reports a start.